The online help servlet's check that a requested file lies inside the help directory accepts files from a sibling directory whose name merely begins with the base directory's name. Only the base directory itself and paths beneath it should be accepted.

Right now `isValid` canonicalises both the requested file and `ancestorPath`, then runs `startsWith` on the two strings. It compares characters, not path components. So if the base is something like ".../help", a canonical path under ".../helpfiles" starts with the same characters and passes. The comment above the test already notes this. The fix is to require a component boundary. The path must either equal the canonical ancestor exactly, or start with the ancestor followed by `File.separator`.

One edge case is a canonical ancestor that already ends with a separator, such as a filesystem root. There I shouldn't append a second separator, or nothing would match. So I only add the separator when it is missing. The IOException handling and the default of `valid = false` stay as they are.

A test should check three things. A file nested under the base is accepted. The base directory itself is accepted. A file in a sibling directory that shares the base's name as a prefix is rejected.